The chat message adapter refers to a message type, a constructor parameter type, the adapter's backing list and its entry wrapper through short, unclear names that do not match the chat UI library's public API. The class does not line up with `ChatMessage` and the rest of the chat code. It should build against the library's real types. `getMessages()` must still return only the message entries, in list order.

Right now `ChatMessageAdapter` bounds `MESSAGE` by `c.i.a.h.d.a_2` and takes a `c.i.a.h.a_2` as the third constructor argument. `getMessages()` iterates a field `c`, casts each entry to `MessagesListAdapter.d_2` and reads `item.a`. None of these names match what chatkit exposes. `ChatMessage` is moving to `IMessage` with `getText`, `getUser` and `getCreatedAt`, so the adapter's bound has to follow or the two won't agree. I'll bound `MESSAGE` by `IMessage` and type the third argument as `ImageLoader`, since that is what `MessagesListAdapter`'s (senderId, holders, …) constructor expects. I'll keep the odd parameter name `messageStyle` so callers are unaffected. The loop goes over the inherited `items`, casts to `MessagesListAdapter.Wrapper` and reads `item.item`. The visibility of `items` and of `Wrapper.item` still needs a look to confirm a subclass can reach them.

The `instanceof IMessage` filter stays deliberately. The list probably holds non-message wrappers too, such as date headers, and those must be skipped rather than cast. The unchecked cast to `MESSAGE` is acceptable because the adapter is only fed one message type. Callers such as `HistoryConversationListener`, now an `OnMessageClickListener<ChatMessage>`, should be checked for compile errors. A test should add several `ChatMessage`s, including ones on different days so separators appear. It should assert that `getMessages()` returns exactly those messages, in list order, with nothing else mixed in.